The adapter's API-level checks compare Build.VERSION.SDK_INT against the bare number 23 before picking a setTextAppearance overload. Readers have to remember which Android release that number stands for. The checks should name the release directly, with no change in behaviour, so the intent is clear and lint-friendly.

In ItemAdapter the row styling branches twice on Build.VERSION.SDK_INT < 23. Below that level it calls the Context overload of setTextAppearance on tvDescricao. Otherwise it calls the int-only overload. One branch applies R.style.label and the other R.style.labelBold. The comment already explains that the int overload is unavailable below API 23, but the literal itself says nothing. API 23 is Marshmallow, so Build.VERSION_CODES.M is the framework's own name for it. Since M equals 23, swapping it in keeps the comparison and the strict less-than identical, and both branches behave exactly as before.

I'm using the platform constant rather than a local constant or a helper method. It is the standard form, and lint recognises it when checking API guards. Pulling the two branches into one helper would be a larger refactor than this cleanup needs. A related cleanup elsewhere replaces the literal request code 300 with a named constant on GaleriaFullActivity. No new test is needed, since behaviour on devices on either side of API 23 is unchanged.